Selecting a game from the search suggestions sometimes opens the wrong game. When the search returns games with empty names, those games get no row in the dropdown, so later rows map to the wrong game. The dropdown height also counts those hidden entries and comes out too tall. Tapping a suggestion should always open the game it names, and the dropdown should fit the rows it shows.

In showSearchResults I store the full `games` list in `searchResults`. The adapter only gets names from games that are non-null and have a non-empty `g_name`. A click position in the dropdown is probably used to index `searchResults`. That needs checking in the click handler, but it would explain the wrong game opening. Once any entry is skipped, every later index is off. The height uses `games.size()`, so skipped entries still add blank space.

I could keep the full list and translate positions at click time. It is simpler to build `searchResults` in the same loop that fills `gameNames`, adding a game exactly when its name is added, so the two stay parallel by construction. For the height I use `suggestAdapter.getCount()` after `setData`, so it follows what the adapter actually holds. The guard `games.size() != 0` stays. When every game is filtered out, the cleared dropdown gets a height of zero.

A test should feed a list that has a null game and an empty-named game between valid ones. It should check that clicking each row resolves to the matching game and that the height equals the item height times the visible row count.